The current-location screen sends three separate GET requests to the web services: one turns the user's coordinates into an address, one searches for a typed place, and one draws a route. Each call repeats the same setup by hand: build a string request, attach the same error toast that shows the network message, and add the request to the shared queue. Only the success handling differs between them. I want that shared part written once so the three calls stay consistent. That makes future changes to error handling or queuing a single edit. The screen's behaviour should stay exactly the same.

Right now CurrentLocationActivity creates a StringRequest with Request.Method.GET in three places: after moving the camera to myLocation (the geolocation URL from PlaceAPI.makeURLGeoLocation), in the text-search method after URL-encoding the query, and in the route-drawing method that builds a URL from the gpsTracker origin to the destination. Each one gives the request its own Response.Listener with different logic. Each one also gives it an identical anonymous Response.ErrorListener that shows a long Toast with R.string.my_location_network. Then each one calls VolleySingleTon.getInstance().getRequestQueue().add(request). The error listener and the queue step are copied word for word, and nothing stops one copy from drifting away from the others.

I plan to add one private helper, get(url, listener), that builds the GET StringRequest with the given listener and the shared toast error listener, then adds it to the singleton queue. Each of the three call sites then only passes its URL and its success listener. I considered a more general helper that takes the method or an error callback. That adds nothing here, because all three calls are GETs with the same error behaviour. A helper class outside the activity would also be more than this needs: the toast uses getApplicationContext() and getResources(), so keeping the helper inside the activity is simplest. A short doc comment saying that network errors appear as a toast is enough.

The success listeners move over unchanged. That includes the try/catch blocks that print the stack trace on parse errors, the route handler setting route = response, and the handler making btnDetailStep visible. The early return in the search method when URL encoding throws UnsupportedEncodingException still runs before any request is built, so nothing is sent in that case. The toast text and length stay the same, and so does the queue the requests go to. After the refactor I should check whether imports such as VolleyError and Toast are still used. They are, inside the helper, so they stay.

Testing mostly means confirming that behaviour is unchanged. Each of the three flows should still send a single GET to the right URL. A network failure in any of them should still show the my_location_network toast. A successful response should still reach the matching listener, with the route flow showing the detail-step button.